In OrdersPresenter's onFirstAttach, the flattened morning and night pickup lists sit in variables named mm and nn, which say nothing about what they hold. They should have descriptive names so the ordering logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now onFirstAttach flattens each user square's morningPickupItems into mm and its nightPickupItems into nn. It appends mm to list before nn. Then, when list.size > 1, it sorts newest date first. The comment says the sort is stable, so items with the same pickupDate keep the morning-before-night order. The code is correct, but the names are opaque, and a reader has to read the flatMap lambdas to find out what each list holds. I'm renaming them to morningPickups and nightPickups. That is a purely local rename. The append order and the sort stay as they are.

The same cleanup probably belongs in the other files I'm touching. One is the useSquares parameter typo in MainView.populateUserSquares. The other is the var pc in the date filter on UserSquareRVModel, which becomes a val with a clear name. No test needs to change. Any test that checks morning items come before night items for equal dates should still pass.